The push-status URL for a user is built with the device's default locale. On devices whose locale uses non-ASCII digits, the user id in the path can come out in those digits. The endpoint then gets a path it cannot match. The id should always be written with plain ASCII decimal digits, whatever the device locale.

Today the push-status URL is built with String.format and a %d placeholder for userId, with no explicit locale. String.format without a locale uses the JVM default, and %d produces locale-specific digits. Under locales with native digit sets, such as Arabic or some Indic locales, 42 can render as non-ASCII characters. The path segment is then no longer the numeric id the server expects. The fix is to pass Locale.US as the first argument so the digits are always ASCII. I could instead concatenate String.valueOf(userId), but keeping the format call with a fixed locale is the smallest change and keeps the template readable. That means importing java.util.Locale.

Edge cases: negative ids keep an ASCII minus sign under Locale.US. Grouping separators are not an issue because %d applies none without the comma flag. The push_status parameter is built separately, and whether it goes through a locale-sensitive path still needs a look. A test should set the default locale to one with native digits, build the URL for a known id, and check that the path contains plain ASCII digits.